The car news tests check that each list shows the right titles, but nothing checks that the rows' pictures actually load. A row could keep showing the built-in placeholder image forever, and the recommended tab, the column's news list and the past group-buy list would all still pass. I want these three tests to also confirm that the first row ends up showing the picture served for it, not the default one. Broken image loading is something users notice straight away, so the suite should catch it.

Today the helper `rows` takes the list's adapter and, if it is a `HeaderViewListAdapter`, unwraps it to reach the real rows. It then builds each row with `getView(i, null, list)` and reads the text of a given view id. `titles` uses this for `R.id.newsTitleText`. The tests wait until the title count is right and compare the strings. Nothing in them touches `R.id.newsImageView`, so the image path in the row binding is never exercised.

I need the same unwrapping for the image check, so I'll pull it into its own helper, `items`, that returns the wrapped adapter or the adapter itself. `rows` then calls it, and the new picture check can build a row the same way. Keeping it in one place avoids a second copy of the `instanceof` dance. The past group-buy test still unwraps inline when it clicks `btnShowDetail`. I'll leave that alone, because it is not part of this change.

The picture is probably loaded asynchronously after the row is bound, so asserting right after the titles appear would race. I'll wrap the check in the existing `waitUntil`. The question is what "the served picture" means. I could check the drawable's identity, or check that it is not the placeholder resource id. But a resource decoded twice gives different objects, and the view doesn't keep the id. Comparing pixels is more reliable. I'll decode `R.drawable.news_img_default_` once with `BitmapFactory` and wait until the row's `BitmapDrawable` bitmap is no longer `sameAs` it. Checking the first row is enough to show that loading works end to end. Every row would also need every served image to differ from the placeholder, and it adds little.

There are edge cases. Each poll builds a fresh row with a null convertView, so the check passes only once the loader can hand the bitmap straight to a newly bound view, probably from a cache. That is the behaviour a scrolling user relies on too. The cast assumes the image view holds a `BitmapDrawable`. If it is ever empty or a different drawable type, the condition throws rather than returning false. Whether `waitUntil` retries through that still needs a look. I'll also place the wait right after the title assertions. In the recommended tab that is before the pull-down, so the reload doesn't replace the rows while the image is still pending.

What the tests should pin down, in three places: the recommended tab's first page, the column's first page before paging, and the past group-buy list before opening an article. In each, the first row's image must eventually differ from the default placeholder. A failure here means the picture the replacement server serves never reaches the row, even though the titles are right.